In the live TV channel grid, a channel with no icon URL can show the wrong icon. Because list cells are recycled, the cell keeps whatever image it last held, which is often another channel's logo. Channels without an icon should show the standard live TV placeholder instead.

In the adapter's getView, the icon request runs only when channel.getIco() is non-empty. The trimmed URL goes through the image loader chain (b_2.c(mContext)…), with R.drawable.livetv set as the placeholder, into holder.iconView. When ico is empty, nothing touches iconView at all. The view holder pattern reuses cells, so a cell that earlier showed a loaded logo keeps it and a channel with no icon looks like a different one. I'm adding an else branch that sets holder.iconView to R.drawable.livetv. That is the same drawable the loader already uses as its placeholder, so both paths look the same.

I could route the empty case through the loader as well, but with no URL there is nothing to fetch, so setting the resource directly is simpler. A possible leftover is an in-flight load from the cell's earlier use that lands after the placeholder is set. That depends on how the loader handles a reused target, and I should check it. RightProgramAdapter has the same gap with R.drawable.tv_icon and needs the matching fix. A test should bind a cell with an icon URL, then rebind it to a channel whose ico is empty, and assert that the placeholder drawable is shown.